The template menu fragment no longer lines up with the activity callback interface that the image-mark editor fragments share. It still calls the old methods for checking the canvas before applying a template, applying a template layout and clearing existing elements. These need to move to the host's current method names so the template menu keeps its behaviour: confirm before replacing existing work, clear the canvas, apply the layout and select the item.

TemplateMenuFragment talks to its host through mActivityCallback in four places. First, it decides whether to show TemplateTipsDialog, both in the click handler and in the Observable-based path. Second, it applies the chosen layout. Third, in clearElements, it wipes existing elements first. Today these calls are isCanvasEmpty, applyTemplateLayout and clearAllElements. The other editor fragments are moving to the interface's current names in the same sweep: getSelectedStyle, setLoading, onExport, moveElementToTop and others. So this file has to follow or it stops building. The mapping I'm using is isEditing for the confirm check, applyLayout for applying the layout, and onClose for clearing. The negation stays as it is (needConfirm is true when the callback is non-null and isEditing() is false). That these host methods mean the same as the old ones is an assumption, and I still need to check it against the activity's implementation.

I'm only changing the call targets. The surrounding flow stays as it is. The click path still treats a null callback as "apply without asking". clearElements still runs before the layout is applied. isShowConfirmDialog is still reset to false afterwards, and the resource item is still selected. The Observable path calls mActivityCallback without a null check, as it does now, and that deserves a look. A test should check three things. The tips dialog appears only when the host's check says confirmation is needed and isShowConfirmDialog is true. Applying a template calls the clear method before the layout method. After the first apply, the dialog no longer appears.